When PJSIP fails to start, the service leaves the half-initialised endpoint in place. Replaced or stopped sound players are never released either. Both leak native and audio resources across retries and repeated sounds. Failed starts and retired players should be fully cleaned up.

Right now, if anything in the PJSIP start block throws, the catch logs the error and sets started to false. The endpoint object it may have created stays alive. It can hold native library state, and a later start attempt would run on top of it. Separately, the code that tears down the current sound and the code that plays a new sound both stop the previous AudioPlayer. Neither calls release on it, so every sound leaves a player holding audio resources. In the failure path I'll call libDestroy and then delete on the endpoint and null it out. These cleanup calls can themselves fail on a partly initialised library, so I'll guard them with their own try/catch on Throwable. That way a secondary error can't escape the original catch. For the players, I'll release after stop in teardown. In the replace path I'll release the previous player whether or not it was playing, because an idle player still holds resources.

One thing still needs a look: whether release on this AudioPlayer is safe to call on a player that was never started or that was already stopped. Tests should check three things. A forced start failure leaves endpoint null and started false. A second start after a failure succeeds. Playing two sounds in a row releases the first player exactly once.